Several job test classes each carry their own private copy of the same little helper that reads the text of a named TextView through the test driver. The copies are identical, and the same is true of other small helpers for reading the main list's rows or a spinner's entries. The test driver should offer reading a field's text directly, so each test class can drop its copy. This keeps the copies from drifting apart and makes the tests shorter to read. Test behaviour must stay the same.

In this test class, the permissions test reads the file path label and the permission-string label through a private static texte(AppDriver, String). That helper casts app.vue(champ) to TextView and returns getText().toString(). YaffsJobsTest and SettingsJobsTest each have the exact same method, and BrowseJobsTest calls a texte(app, ...) too. So the need is plain duplication. The natural home for it is AppDriver itself, which already hands out vue(...), cocher, choisirLigne and similar calls. I'll give it a texte(String) method with the same body, so the call becomes app.texte("LIB_PERM").

I'm leaving the other local helpers here as they are: coches(app), which renders POP_Perm's switches, and the routine that turns a ListView adapter into strings. They are specific to this test, or they belong to the separate list-row move that BrowseJobsTest and SettingsJobsTest go through with app.lignes() and app.elements(...). Here I only swap the five texte calls in the permissions test and delete the private method. The TextView import may then be unused in this file. Whether it can go depends on whether anything else in the class still uses TextView, so that needs a check rather than an assumption.

Edge cases barely apply. The new method has to behave exactly like the old one, including a ClassCastException if the view isn't a TextView. The existing assertions then act as the test. The LIB_FILE path and the "-rw-r--r-- > ..." transitions after each cocher must still match, and the Settings and Browse tests must pass unchanged with the shared method.